The loading dialog helper is called through redundantly named methods, showLoading and dismissLoading, where the class name already says what is shown. The wanted outcome is plainer show and dismiss calls used across every handler and activity, including the reset-password handler, so the codebase reads consistently.

ResetPasswordHandler shows the dialog in onStart with the reseting_password string. It dismisses it at the top of both onSuccess and onFailure before parsing the response or toasting the network tip. The only problem is naming. LoadingDialog.showLoading and dismissLoading repeat the class name, and the wider cleanup also touches names like setupTitleBar and handleBackPress. I am not changing behaviour here. Each call keeps its place and its arguments, so the dialog still closes before the JSON is parsed and before the failure toast.

This is a rename of call sites. Every caller has to move together, or the build breaks. That means VerifyCodeHandler, SendCodeHandler (whose double dismiss in onFailure I leave as it is), EditActivity, SettingVideoActivity, and the rest of the project. LoadingDialog itself probably needs its methods renamed too, and that still needs a check. The compiler is the main test. Beyond that, a quick check should confirm the dialog appears on start and closes on both success and failure.